The level page (等级升级), opened from the Me tab, does not show the real level cards. It works out the user's level from their exp, which is fine. Below that it lists a fixed set of exp bands, from Lv.0 to Lv.6, written into the app. The server already has a list of the user's level cards (userGiftList), so the page should list those cards. Each entry should show its level and name, ordered by level as a number. The list then matches what the server offers and does not drift from the built-in text.

LevelActivity currently builds its ListView content in onCreate from a hard-coded list of seven strings. They run from "Lv.0 经验值 0" up to "Lv.6 经验值 21600以上" and mirror MeFragment's exp bands. It sets them through a simple_list_item_1 ArrayAdapter and then calls initRequest, which fetches userInfo and derives the level from exp. The class comment even says the app has no server call for level cards. That premise is wrong: the API interface has a userGiftList call that returns a UserGiftList bean. So the list should come from there, and the static band list should go.

I'll add a second request next to initRequest and fire both from onCreate. It builds the same request map, with device_code, device_sess and the token from SPUtil, and serializes it with GsonUtil. The sibling share page does the same for commonShareUrl, so I'm following the pattern already used in the project rather than inventing a new helper. Keeping the level header computed from exp is deliberate. The two requests answer different questions, and the header shouldn't depend on the gift list arriving.

The server's order isn't something I want to rely on, so I'll sort the data by level. The level field on UserGiftList.DataBean is a String. A plain string compare would put "10" before "2", so the comparator parses both sides with Integer.parseInt and subtracts. Levels are small, so subtraction won't overflow. If the server ever sent a non-numeric level, parseInt would throw inside the callback. I'm accepting that the field is numeric, as its meaning implies. Each row becomes "Lv." plus the level and the card's name, with the same spacing the old rows used.

As for edge cases, I only touch the adapter when the body is non-null, result_code equals HttpUrl.SUCCESS and data is non-null. Otherwise the list is left empty, and onFailure does nothing. That means the list is now blank until the response lands, and stays blank on error. That beats showing bands that may not match the cards. The adapter has to be built with LevelActivity.this, because `this` inside the anonymous Callback is the callback. New imports are needed: UserGiftList, Collections and Comparator. The class doc should also describe the new source of the list.

A test should stub userGiftList with cards whose levels arrive out of order, including one of two or more digits. It should then wait for the ListView to fill and assert the rows read "Lv.N    name" in ascending numeric order. A second case with a non-success result_code should leave the list empty. The exp-derived level text should still come out as before.